The NFC tag encode screen builds its prompts with an in-house dialog builder whose methods have single-letter names (A, K, C, y, H, D, t). Nobody can tell what these calls do without digging into the builder. The timeout prompt and the "touch tag to device" prompt should be built with the standard Material dialog API, and should look and behave the same as other dialogs in the app.

Today EncodeToNFCTagActivity brings up its dialog at the end of the resume path. If SessionManager.isTimedOut() is true, it builds a dialog with the launcher icon, the app name as title, msg_timeout as message, not cancelable, and an OK button that calls finishOnClick. Otherwise it first calls enableWriteMode() and then builds a non-cancelable dialog titled touchTagToDevice, with a Cancel button bound to disableWriteModeOnClick. Both paths use ui.AlertDialogBuilder with cryptic method names and finish with t(). Going by the arguments, A is the icon, K the title, C the message, y cancelable, H the positive button, D the negative button and t show. That mapping still needs checking against the builder itself before I swap the calls.

I'll replace the builder with MaterialAlertDialogBuilder and use setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. It extends AlertDialog.Builder, so dialogBuilder probably keeps its declared type. I'm not writing a readable wrapper around the old class, because the Decode and Result activities and the login and first-launch screens are moving to the same Material builder, and one shared API beats another custom layer. The behaviour to keep is that both dialogs stay non-cancelable, which matters most in the write-mode case where Cancel must go through disableWriteModeOnClick. Once nothing else imports ui.AlertDialogBuilder it can probably go. A test should cover both branches: the timeout dialog's OK finishes the activity, and the Cancel on the write prompt turns write mode off.